When an annotated endpoint needs a bulk entity context, the extractor builds one, but the resource method never gets that same object. It should be able to receive the exact bulk context that was extracted, so it works with the same loaded entities and state rather than nothing or a separate copy.

Today tryGetAndSetBulkEntityContext checks contextConfig.requiresBulkEntityContext(), builds the context with extractBulkEntityContext using the configured entity param, and returns it wrapped in an Optional. Despite the "AndSet" in its name, it never records the result anywhere on the HttpContext. EntityParamProvider, which injects parameters into resource methods, probably reads from the context's properties, so it has no way to reach the instance built here.

I plan to put the extracted context into context.getProperties() under a key constant on EntityParamProvider, HTTP_CONTEXT_BULK_ENTITY_CONTEXT, and then return the same Optional. Sharing one key and one object means whatever the extractor has loaded is what the resource method sees, and extraction does not run twice. I still need to check that EntityParamProvider defines that key and reads it. When no bulk context is required, the method still returns absent and sets nothing. A test should assert that the stored property is the same instance (reference-equal) as the returned value.